The launcher that starts a single screen under Robolectric and saves a screenshot can only open screens with an empty My Agenda. Screens that show favourited items therefore can't be previewed as a real user would see them. I want a way to name item ids that are already in My Agenda before the screen starts.

Right now Launch reads launch.activity and launch.args and builds the intent by calling the activity's intent factory. It then starts the activity. Nothing seeds user state, so any favourites come from an empty SharedPreferences store, and My Agenda lists or bookmark icons always render as empty. UserContextCacheImpl now keeps favourites on the device, and its setFavorite writes the set and notifies ItemTable.CONTENT_URI. The simplest way is to call setFavorite(id, true) for each id before the activity starts. Going through Bookmarker or BookMarkerJob would hit ServerApi and need a network, which a local launch should not depend on.

I'll read a new system property, launch.favorites, as a comma-separated list and document it in the class comment next to launch.args. An unset property gives an empty string, and splitting that yields one empty element. Doubled or leading commas can also produce empty pieces, so I skip empty ids. setFavorite reaches WelreTorApplication.getInstance(), so this has to run after the application exists. The loop comes after the context is obtained, which probably means the Robolectric application is already set up, but I still need to check that. A quick check would launch with one favourite id and confirm the item appears as favourited on screen.